In the zero-based (HAN0) follow-along sentence list, a recycled row can play the wrong recording. Once a row that shows a recorded sentence is reused for a sentence the learner has not recorded yet, tapping its playback control still plays the earlier sentence's recording. A learner who hasn't spoken a line should hear nothing from that control until they record it, and should never hear someone else's line. The list must keep this rule however rows are recycled, and a test should hold it in place so it doesn't come back.

The follow-sentences list uses HanStudyFollowSentencesListAdapter. Each bound row offers a playback control, rl_record_control_do, and a tap on it reaches the listener's startPlayingUserRecord with the sentence's user audio. My guess is that the adapter only attaches the click when the sentence has finishRecording set, and leaves the view alone otherwise. With RecyclerView reusing holders, a holder first bound to a recorded sentence keeps that listener, which still holds the old audio path. Rebinding it to an unrecorded sentence then leaves a live control that plays the wrong file. I still need to read the adapter's bind code to be sure this is the cause.

The fix belongs in onBindViewHolder. Every bind has to set the control's state all over again, for both the recorded and unrecorded branches. Clearing the listener, or adding a guard that checks the current item's finishRecording and userAudio at tap time, both work. Reading the bound item at tap time is the sturdier choice because it cannot go stale. Whichever I pick, the unrecorded branch must not leave an old listener in place. A null userAudio on an unrecorded sentence is the normal case and must not reach startPlayingUserRecord.

I don't want to test this by scrolling a real list in an activity. Whether Robolectric actually recycles a holder depends on layout, so that test would be fragile. I'll drive the adapter directly instead. I'll build it with a listener that records every audio URL passed to startPlayingUserRecord and leaves the other callbacks empty. I'll add two sentences with practice content "你|好": the first finished with "mine.m4a", the second unfinished with null audio. I'll create one holder with onCreateViewHolder on a bare FrameLayout and bind it to position 0, then tap. Then I'll bind the same holder to position 1 and tap again.

The assertion is that the list of played URLs equals exactly List.of("mine.m4a"). The first tap shows the control works for a recorded row. The second tap must add nothing, so the stale listener can't replay the old path and the null audio is never passed through. The test goes alongside the existing HanZeroBasedLessonTest cases and needs imports for FrameLayout, the adapter, the data bean, ArrayList and List.